When a web view asks to download a file, both the image viewer and module pages show a "open in browser?" dialog. The confirm step should work the same from either place, without depending on which page's download listener created it.

Today ImageDownloadListener builds its dialog on host.owner.activity and hands itself to DownloadConfirmListener. ModulePageDownloadListener does the same with its own instance. So the confirm listener probably has to reach back through each caller's fields to find an activity that can open the URL. That ties one shared class to every caller's internal shape. Passing the Activity and the url directly removes that coupling. Each caller already has the activity at hand: host.host.activity here, and ModulePageView.getActivity(this.view) in the module page. The same Activity can serve both the dialog builder and the confirm listener.

DownloadConfirmListener's constructor must change to take an Activity and the url. Every other place that constructs it needs a look. The host path also changes from owner to host, so that field on the host class has to match.

A test should check that pressing yes from either dialog opens the given url with the passed activity. Pressing no should still go through DownloadCancelListener as before.